On a baby camera, the sound player's sleep timer does not reliably remember being turned on. If I open the timer screen from the Devices tab card, switch auto-off on and leave the screen, the camera should keep a non-zero sleep time. When I open the timer again it should show the switch on, with the same duration (30 minutes by default). It must not fall back to off, and it must not lose the duration. Parents rely on this timer to stop lullabies on their own, so a setting that silently reverts defeats its purpose.

Today the settings test class only tracks controllers for its own settings screen. The `opened` list is typed as `ActivityController<SettingsFragmentsActivity>`, and `nextSettings` fills it so the test can end each screen. The sound player timer screen, `SoundPlayerTimerSettingsActivity`, is a different activity. It is reached from the Devices tab's camera card: the music button shows the sound player, and that player's timer button starts the timer activity. None of the existing tests walk that path. So nothing checks that switching auto-off on writes a sleep time to the camera, or that reopening the screen reads it back as on.

The need is a regression test for that round trip, plus whatever production fix it exposes. That fix sits in files I will touch separately, probably where the timer screen turns the camera's reported `sleepTime` into switch state. For the test, I will widen `opened` to `ActivityController<out Activity>`, so the timer controller goes into the same cleanup list. A second list or a manual finish would drift from the existing teardown. `Activity` must be imported, or already be imported; that still needs a look.

For navigation I will tap the "Devices" tab and find the `VideoViewLayout` whose `cameraInfo.deviceName` is "Nursery". I wait up to 10 seconds until `bbc_button_music` is enabled, because it only enables once the camera has reported its sound player. Tapping too early would silently do nothing. After the click I wait briefly, tap `sound_player_button_timer`, and read the next started intent from the shadow application. I assert its component is the timer activity, then build it with Robolectric from that intent. Building from the real intent matters because the intent carries the device context the screen needs. Building it bare would skip the real launch path.

The test should pin down five things. The switch starts off, as the camera reports it. The row text shows the capabilities' default, "Mode siren duration label minutes 30". After toggling, the local back end's `CAM4000001` `audioPlayback.config.sleepTime` becomes greater than zero. I then finish the screen and reopen it through the same UI path. There the switch must be on and the text must still read 30 minutes. That last check catches two faults: the duration being reset, and the on state being lost when the stored value is read back.

One edge case is timing. The back end write is asynchronous, so I poll `kept()` with `waitFor` before asserting on it. Another is that `card` is captured inside the wait lambda. I dereference it only after the wait succeeds, and it has to be re-found on the second open, since the tab may rebuild its views.